The login test resolves SDK strings through its own getIdentifier lookup on the game's resources. The test should look up strings the same way the SDK does, so that it checks the text users actually see and behaves the same as the shipped code.

Right now the test's string(name) helper calls sdk.game.getResources().getIdentifier(name, "string", packageName) and passes the result to getString. This duplicates the lookup logic in the test. If the SDK resolves its resources differently, for example under another package or through a mapping, the test could read text the SDK never displays. It could also fail with a missing-resource error where the SDK would succeed. The project already has com.zenverex.pay.util.ResourceUtil. Routing through ResourceUtil.getString(sdk.game, "R.string." + name) keeps the test aligned with whatever the SDK does. I'm inferring the "R.string." prefix format from that helper's contract, and I still need to confirm it against ResourceUtil itself.

The tests that call string() should keep passing unchanged. They should still pin down that dialogs and toasts show the expected localized text. A companion test cleanup swaps direct main-looper idling for a shared SdkTestSupport.idle helper, in the same spirit of going through shared helpers.